In ColorInterval, the equals, hashCode and toString methods copy each field into a short-lived local such as n, n2, f or f2 before using it. This makes simple value-class methods harder to read and review than they need to be. They should read fields directly and keep exactly the same behavior. Vector needs the same cleanup.

Right now ColorInterval.equals loads color1, color2 and duration from both objects into locals. It reuses n and n2 across the checks, and at one point n2 holds a Float.compare result instead of a color. hashCode stores duration in f before calling Float.hashCode, and toString routes each field through n or f before appending it. None of these temporaries adds meaning. They hide what are really one-line comparisons, and the reuse of n2 for different kinds of values is the part most likely to mislead a reader. The fix is to reference this.color1, other.color1 and the other fields inline. I'm keeping the early-return structure rather than collapsing everything into one boolean expression, so the logic stays visibly the same.

Semantics must not shift. The integer fields still compare with != and duration still goes through Float.compare, so NaN and signed-zero handling is unchanged. The hash keeps the same 31-multiplier ordering. In toString, passing the field directly still selects append(int) or append(float). Vector gets the same treatment. A test should check that the toString output, hashCode values and equality results, including a duration of NaN, match the current behavior.